The audio chunk and its worker store a value named sampleRate that is never a sample rate. It is the worker's filterId, and it selects processing modes such as 49 (downmix) and 50 (halve then interpolate). A field in the chunk, the worker's last-seen copy, and several parameters all use that name, so people reading the code expect hertz and misread the branching. Everything that carries this value should be named for what it is. Behaviour must stay exactly the same.

Right now AudioWorker passes its filterId into AudioChunk.load, and the chunk keeps it in a field named sampleRate. That value decides which branch of applyMode runs, is passed to applyMode2 in the output path, and decides whether the secondary buffer is halved when the value is 50. The worker keeps lastSampleRate and compares it with chunk.sampleRate to decide when to call effects.applyParams. It also passes chunk.sampleRate to effects.process and to timestamps.getTimestamps. One comment even has to explain that the filterId is stored as the sampleRate. That comment is the clearest sign the name is wrong.

I'll rename the field, every parameter of the same name in AudioChunk, and lastSampleRate in the worker, and rewrite the comments that mention sample rate. I'm not changing types or logic. The -1 sentinel stays, the volatile modifier stays, and the mode numbers and length checks stay the same. I considered keeping the field name and just adding comments, but the name itself misleads at every call site.

A few things still need checking. Other code may read chunk.sampleRate directly, and any such access has to be renamed too. The parameter names in AudioEffectProcessor.process and TimestampCalculator.getTimestamps probably also say sampleRate and are worth a look. This is a pure rename, so a test only needs to pin down behaviour. Loading a 2048-sample buffer with id 50 should still yield 2048 samples. Loading with id 49 should still downmix. A secondary buffer with id 50 should still be halved. Parameters should be re-applied only when the id changes between chunks.